Resolving ImageService from the dependency container fails today because WidgetsModule never binds it. Widgets and other callers that look it up without a qualifier need an image service that is backed by the app's downloaded assets, and it should be one shared instance for the whole app.

Right now WidgetsModule registers the widget initializers and creators, such as the card ad, image collection, image-with-label and text-on-image ones, through WidgetRegistrationKt.register. Nothing binds ImageService itself, so any lookup of that type has nothing to satisfy it. The concrete implementation I want is AssetsImageService, which is built over the AssetsManager. I will bind ImageService as a SINGLETON with no qualifier (Unit.INSTANCE). Its factory resolves AssetsManager through the resolver, unwraps the result with DiHelper.unwrap, and constructs the service. A singleton matches how the other shared components in this set are bound, and it avoids building a new service on every lookup. I am writing the factory as an inline lambda rather than a named Lambda class. A one-line constructor call does not need its own type.

I still need to confirm that AssetsManager is bound somewhere the container can reach, without a qualifier. If it is not, resolution will fail the first time ImageService is requested. A test should resolve ImageService twice and check three things: both calls return the same instance, that instance is an AssetsImageService, and it holds the bound AssetsManager.